The patient list presenter is out of step with the interfaces it depends on. Its telephone search, its result and error display, and its remote patient-list request all go through calls that do not match the current view contract, patient repository and prescription API. As a result the screen does not build or behave correctly. The presenter needs to use the real search, display, error and time-based list methods again, so that search, listing and error messages work.

Right now the telephone search builds an Observable whose emitter calls a method named `h` on the subscriber. The name is unclear, and it is not the Subscriber's normal emission call, so the `map` stage probably never runs. That stage then asks `PatientRepository` for `queryPatientsByTel`. `renderPatientList` hands the results to `view.showSearchedPatients`. The loading error callback calls `view.showLoadError`. The remote fetch calls `getPatientList` on the prescription API. These names no longer match the contract, the repository and the API, so I am pointing the presenter at the real ones. Emission becomes `onNext(tel)`. The query becomes `searchPatients`. Results go to `showPatientInfoList` and errors to `showError`. The time-filtered request becomes `getPatientListByDoctorTime`.

I am only swapping the calls. The surrounding logic stays as it is: the `view != null` guard in `renderPatientList`, `hideLoading` before the error is shown, the fallback that sends `""` when `lastTime` is empty or null, and the `ResponseMapper::unwrap` step. The emitted value is still ignored because the query reads `tel` directly. I still need to confirm that the view implementations and any other callers use the same method names.

Tests should check three things. A search pushes the repository result to the view's list method. The error path calls `hideLoading` and then the error method with the given message. A null stored time is sent to the API as an empty string.